The icon classes build their static coordinate tables by calling into the Kotlin standard library's collection helpers from plain Java, and they construct `kotlin.Pair` with raw types. This looks foreign in Java code, causes unchecked-conversion warnings, and leans on a Kotlin utility class where the JDK already offers the same thing. Please rewrite these tables in idiomatic Java with properly typed pairs, keeping every coordinate value and the drawing output exactly as they are now.

Right now `AncIcon` fills `DOTS` with `CollectionsKt.listOf(...)` from the Kotlin stdlib, and the `Pair` entries are raw `new Pair(...)` calls. So the compiler puts each one into a `List<Pair<Float, Float>>` through an unchecked conversion, and the only reason for the `kotlin.collections.CollectionsKt` import is this single call. `EqualizerIcon` has the same pattern in `TRACKS`. Nothing breaks, but the code reads awkwardly and gives warnings for no reason.

I'll use `List.of(...)` and the diamond `new Pair<>(...)`. Then the element types are inferred from the `Float` literals and the `CollectionsKt` import can go. I'm keeping `kotlin.Pair`, because the rest of each class probably reads the entries through its accessors or component methods, and swapping the pair type would spread into the drawing code for nothing. One edge case: `List.of` gives an immutable list and rejects nulls. Every entry here is a non-null literal. I expect these tables are only iterated, never changed, but I still need to check that no code mutates them. `List.of` also needs API level 30 on Android, and I need to check that against the project's minSdk. If it falls short, `Arrays.asList` or `Collections.unmodifiableList` is the fallback. The order of the coordinates and their values stay identical.

I'll search the other icon classes for leftover `CollectionsKt.listOf` or raw `Pair` uses and convert them the same way. A test should pin the size and order of `DOTS` and `TRACKS` against the literal values, so the rendered glyphs stay unchanged.